Importing a configuration file into the repository editor only works when the root tag is exactly `<G2_CONFIG>`. If the tag carries attributes or spaces, the file is mangled. If the tag is missing, the file is mangled rather than refused with a clear message.

Exporting while there are unsaved edits pushes those edits to the server without the purge confirmation that a normal save shows.

Files opened for import are also never closed.

Wanted:
- Import accepts a root tag with attributes.
- A file without the root is rejected with a readable message.
- Export with pending changes asks the same question as a save, and cancelling exports nothing.
- Import releases its files.

The import-to-server path reads the whole file into `importXML` and builds a delete-all block (entities, features, classes and the various calls). It then splices that block in right after the first occurrence of the literal `<G2_CONFIG>`. The position is found with `indexOf` and the header is cut at `header + congfigStr.length()`. This has two problems. A root tag such as `<G2_CONFIG MSG_TYPE="config">` never matches the full literal. And when there is no match, `indexOf` returns -1, so the cut lands ten characters into the file. The result is a broken document sent to the server instead of a refusal.

My plan is to search for the opening `<G2_CONFIG` without the closing bracket. I then end the header at the first `>` after that point, so any attributes stay inside the header. The tail then starts at `headerStr.length()` rather than at a fixed offset. If the prefix is not found at all, I throw a `SAXException` carrying a new localized message. I pick `SAXException` because the surrounding code already deals with XML read failures. I still need to check that the catch around this block shows the exception's message to the user rather than a generic one. I also need to add the new resource key wherever the other `repository_editor_import_config_*` strings live.

I considered parsing the file into a DOM and inserting the delete-all elements as children of the root. That would be more robust, but the delete block is kept as a string and the whole request is sent as text. Widening the string match keeps the change small and matches how the request is built today.

Both readers, the one that feeds `StringUtils.stringToDom` and the one in the server import, are left open after the read loop. I'll close each one right after its loop. Leaving them open can keep the file locked until garbage collection, which matters when a user exports and then re-imports the same file.

On export, `isModified()` currently leads straight to `saveAndExportConfig`. That saves to the server without the purge prompt a normal save goes through. I'll gate that call on `alertOfRepositoryChanges()`, so a cancel returns without writing anything. The unmodified path still calls `exportConfig` unchanged. One thing to watch is that the prompt's result is boolean and means "go ahead". That is my reading of how it is used elsewhere, but I should confirm it before wiring it in.

The tests should pin down several behaviours:
- An export with a pending edit now produces one more message box, the confirm-purge prompt, before the export success box.
- The exported file still contains the saved edit.
- After rewriting the exported file's root to carry an attribute, importing it into a fresh repository gives the same entity types as the source, and the tree shows the imported type.
- A file lacking the root tag is refused with the new message, and nothing reaches the server.
- The existing anonymization save test will see an extra cancel, because the purge prompt now appears in that flow as well.